The card tests do not cover large card numbers where it matters. The add-and-delete test uses a card number with the top bit clear, so the add and delete notifications are never checked against a number that a signed reading would turn negative. The separate 128-card test also runs the whole add flow before it checks the list, so a fault in adding hides whether the list itself shows 128 cards and the last number in full. I want the add and delete notifications checked with a top-bit card number, and the full-list display checked on its own.

Today the add-and-delete test presents card 0x1188A0F1 and expects "294166769" in both the add and delete toasts. That number's top bit is clear, so a signed reading would print the same digits, and the test cannot catch such a mistake. The top-bit case, 0xA1B2C3D4 shown as "2712847316", appears only in countsOf128OrMoreAndTopBitCardNumbersComeOutWhole. That test seeds 127 cards, goes through CardAddActivity to present the 128th, checks the add toast, reopens the screen and only then counts rows. It never checks the delete toast with a large number, and if the add step fails, the list assertions never run.

I will move the top-bit number into the existing add-and-delete flow. Both the fm_word_add_card_ok and fm_word_del_card_ok toasts then expect "2712847316", and removeCard(1) still targets the one card added there. The other assertions stay as they are: count(0x13) is 1 after adding, 2 after deleting, and the clear toast follows. The second test becomes a plain listing test, aLockWith128CardsListsThemAll. It seeds 128 cards directly, numbered 0xA1B2C3D4 - 128 + i, so the last row, at index 127, carries exactly 0xA1B2C3D4. It opens the screen once and checks 128 adapter rows and "2712847316" in tv_code.

Seeding directly, instead of keeping the add step, means each test fails for a single reason. The fingerprint tests are being reshaped the same way, so the two suites stay parallel. The listing test should pin down the row count at 128 and the full unsigned text of the last number. The add/delete test should pin down that large number in both notifications.